The MFA intro fragment is hard to read because of the names of its locals and parameters. `findCachedView` takes `paramInt` and juggles several throwaway `localHashMap`/`localView` variables. The next-button click handler is full of `localVar…` names. `onValidationResult` copies its argument into an extra local whose name, `errorMessage`, suggests a string when it holds the whole result. I want names that say what each value is and no redundant temporaries, with behaviour left exactly as it is: same caching, same navigation, same dialog. The fragment is easier to maintain when the names describe what they hold.

Right now `onValidationResult(ValidationResult error)` immediately assigns `error` to a `final ValidationResult errorMessage`, with a comment saying the copy lets the nested callbacks read it. Those callbacks then call `errorMessage.getMessage()` when building the `MaterialAlertDialogBuilder` dialog. The copy isn't needed. The parameter is never reassigned, so it is effectively final, and the anonymous classes can capture it directly, assuming the project builds with Java 8 or later. I'll drop the copy and its comment and use `error.getMessage()`. The name `errorMessage` was also misleading, because it holds a `ValidationResult` and not a message.

`findCachedView(int paramInt)` lazily creates `viewCache` through a pointless `localHashMap2`. It then reads the map back into `localHashMap1`, looks up `localView2`, and on a miss gets the root `localView1`, returning null if there is none. Otherwise it calls `findViewById`, stores the result through yet another alias `localHashMap`, and returns it. I'll rename the parameter to `id`, assign `new HashMap()` straight to `this.viewCache`, use `view` and `root`, and work on `this.viewCache` directly. The logic stays the same. A cached null still reads as absent, so that id is searched again next time, which is what the Javadoc above the method says. A fragment with no view still returns null without adding anything to the cache. I considered replacing the raw `HashMap` with a generic map or switching to view binding, but that is a larger change and outside a pure rename.

The next-button `onClick(View it)` goes through `localVarFragmentActivity`, `localVarFragmentManager` and `localVarFragmentTransaction`, then builds `localVarMfaCollectFragment` from `MfaCollectFragment.Factory.newInstance(mfa)` with a redundant pair of parentheses. After that it sets the platform `ActionBar` title through `localVarActivity`/`localVarActionBar`. I'll rename these to `view`, `fragmentActivity`, `fragmentManager`, `transaction`, `collectFragment`, `activity` and `actionBar`, and drop the extra parentheses.

I'll keep the null checks as they are, including the inner `if (transaction != null)` that can never be false. Removing it would be harmless, but this is meant to be a naming cleanup with no change in structure, and the comment about the title update running even when no transaction happens still applies unchanged. Likewise `getActivity().getActionBar()` keeps using the platform action bar, and the comment about the title staying unchanged without one is still accurate. I won't switch it to the support action bar, because that would change behaviour.

The same naming pass fits the sibling code, so I'll do it there too. `DismissDialogListener`, `DismissClickListener` and the Kotlin dismiss listeners get `dialog`/`which` in place of `paramDialog`/`paramInt` and `di`/`i`. `MFAActivity` gets a better lambda name and drops its single-use temporaries. `HomeActivity` replaces the magic `16` with `ActionBar.DISPLAY_SHOW_CUSTOM` and renames `it` to `item`. `SettingsFragment` renames `tmpStr` and `z` and drops the step-number comments. Each of these should be a rename with no change in meaning.

There's no new behaviour to test, so tests should confirm nothing moved. `findCachedView` should return the same instance on repeated calls. It should return null when `getView()` is null, and it should retry the lookup after a miss. Clicking next should still replace `fragment_container` with the collect fragment for the same `mfa` and set the `mfa_setup` title. A validation error should still show a non-cancelable dialog with the result's message and an OK button that dismisses it.